The generated view binding classes, including ActivityTermsandConditionBinding, implement an interface named `a_2` and look up child views through `b_2.a`, both from the `e1` package. What those names stand for is unclear. Because of this, these bindings do not count as standard view bindings. Code or libraries that expect `androidx.viewbinding.ViewBinding` cannot take them.

These classes should use the standard AndroidX view binding interface and child-lookup helper. Binding behaviour must stay exactly as it is: the same root, the same required ids, and the same handling when an id is missing.

Right now this binding implements `e1.a_2` and resolves each of its seven ids with `b_2.a(rootView, id)`. Every lookup sits inside the `missingId` labelled block. A null result breaks out of the block, leaving `id` at the id that failed. The included layout `include3` is found as a plain View and then passed to `TwoButtonViewBinding.bind`. None of that logic is the problem. The problem is that the interface and helper have unclear names. As a result, these classes do not satisfy the `ViewBinding` type that AndroidX-aware code expects.

The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will declare `implements ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. I am not wrapping the old helper or adding an adapter. That would keep the unclear dependency alive for no gain.

In this file the typed locals, such as `ConstraintLayout bottomView`, `CheckBox cibilTermsCheck` and `ProgressBar progressLoader`, take the result without a cast. That works because `findChildViewById` is generic over View. Some other binding classes, such as the balance and offers bindings, keep their explicit casts, which is harmless. The null checks and the `missingId` breaks stay exactly where they are, so the missing-id path is unchanged.

The same substitution has to happen across every binding that uses `a_2`/`b_2`. That includes the balance, offers and release-banner bindings and the rest. The modules also need the AndroidX viewbinding artifact on their classpath, which I still need to check in each build file. Once nothing references the `e1` types, I should check whether they are now unused.

A test should cover two cases. First, `bind` on a layout with all seven ids returns a binding whose fields are non-null. Second, removing any one id still goes through the existing missing-id failure for that id. The binding should also be accepted where a `ViewBinding` is expected.